The binding classes look up view ids through R.ResourceIds, which is not the standard nested class the Android resource generator produces. HomeMenuBinding and its sibling bindings should use the standard R.id class. That covers the view-id map entries and the dataBinding tag set on the root view. Then the bindings line up with the generated resources and the rest of the project.

HomeMenuBinding's static block fills viewIdMap with eight view ids, from image_homepage through text_my_page, mapped to binding slots 5 through 12. The constructor tags the root view with itself under R.ResourceIds.dataBinding. The standard generated class for view ids is R.id, so every R.ResourceIds reference here probably needs to become R.id. The names and slot indices stay exactly as they are: only the qualifying class changes, so the mapping from view id to binding slot is preserved. I could add an alias class or a static import to keep the old spelling, but pointing straight at R.id matches what standard Android code expects and keeps the bindings uniform.

The same rename is needed in the other binding classes and in any import of R.ResourceIds, such as LabelPairBinding's. Elsewhere, some include-binding casts also change types. Once that is done, a search should find no remaining R.ResourceIds references. The key check afterwards is that the project compiles. A test should confirm that binding the home menu layout returns this binding from the root's dataBinding tag, and that the mapped views land in their expected slots.